The table-booking screen is still wired to screens and result keys the rest of the app no longer uses, so the booking flow breaks at several points.

Picking a different day does not refresh that day's meal periods. The default meal period can point at the wrong slot, or past the end of the list when a store offers only one. Submitting with no valid period selected goes ahead anyway. After a guest joins as a member from this screen, it still shows the join prompt instead of the submit button. A successful booking should land on the booking-success screen and be able to return to the orders tab on the main screen.

OrderActivity starts several helper screens and reads their results. The day picker launches SelectDateActivity, the meal-period picker launches SelectTradeActivity with a "tradeList" string array, and both read the chosen index from "sel_pos". The join button opens CostomerJoinActivity2. After a successful order, or after returning from the confirm step with result 3001, it sends the user to MainActivity with MainActivity.KEY_TAB_ID set to 2. When ResultFlag is 1 it opens ConfirmOrderActivity. The app now uses a shared wheel selector, a new join screen, a booking-success screen and a different main screen, so this activity has to point at those instead.

For both pickers I will use WhellTimeSelDialog instead of two separate screens. The day list and the trade names both go in under "KEY_TIME_STRING_ARRAY", with the day labels built by getDayLabels(DayInfo.TYPE_WHEEL_STR). The result comes back under "cur_pos", so both result branches read that key. For trades, latestTradeIndex stays the fallback.

Changing the day currently only calls refreshTradeViews. The meal periods belong to a specific date, though, so the old list stays in place after a day change. After updating selectedDayIndex I will also call loadTrades with that day's dateStr.

findLatestTradeIndex starts latestIndex at 1. The loop probably overwrites it when i is 0, but I can't rely on that for every input. With a single-entry list, or an empty one, 1 is out of range. Starting at 0 is the sensible default. Even so, selectedTradeIndex can end up below 0 or at or past tradeList.size(), for example when the trades haven't loaded or the list is empty. In that case submitOrder would build params from a missing element. I will put a bounds check at the top of submitOrder that shows DialogUtils.showError and returns before buildOrderParams runs.

For navigation, the two places that open MainActivity will open Main and pass the tab with the literal "KEY_TAB_ID". I'm avoiding the constant because it lives on the class being dropped; I still need to check that Main reads that exact key. When ResultFlag is 1, I'll put the response in the bundle as before and also store it with HuiChiApplication.getInstance().setOrderSuccess(resp), since the success screen probably reads it from there. I'll open BookingSuccessedActivity with the incoming intent's action copied on, and keep request code 4001 so the existing handler for result 3001 still applies. For the join flow, I'll add a branch for Constant.REQUEST_CODE_JOIN with resultCode 3001 that hides joinLayout and shows submitButton, so a guest who just became a member can submit straight away. I still need to confirm that JoinMemberActvity returns 3001 on success.

A test should run the whole flow. It logs in a member, books a slot, and asserts that the next started activity is BookingSuccessedActivity. From there it checks the store name, time and amount due, then moves through to order detail and cancellation. It should also cover three edge cases: that choosing a day triggers a trade reload for that date, that an out-of-range selectedTradeIndex shows the error and sends no request, and that returning from the join screen with 3001 reveals the submit button.